The test host that drives the app by id and by text picks the wrong view when a screen keeps several copies of a layout side by side, such as a pager's pages or tabbed lists. It takes whichever copy comes first in the view tree, often one lying off screen beside the shown one. Tests then have to reach into adapters or call helpers to act on the right copy. Lookups and taps should act on the copy actually on screen, and a "click" step should land the way a finger's tap would.

Today `view(idName)` walks the roots from the top window down and returns the first hit from `findViewById`. Within one root, that is simply the first view in tree order with that id. `clickText` does a similar depth-first search through `withText`, which skips any view that is not VISIBLE, along with its subtree, and returns the first TextView whose trimmed text matches. Neither lookup looks at where the view sits. A pager keeps its neighbouring pages laid out as children beside the current one, and tabbed screens do the same with their lists, so the first match is often a page the user cannot see. The banner test shows the cost: it had to cast the pager's adapter to `HelpViewPagerAdapter` and call `performClick` on an entry of `mListViews` instead of stepping "click banner_img".

I want one search that both lookups share. It collects every view under the root that passes a test, then prefers the first whose rectangle, from `getLocationInWindow` plus its width and height, lies wholly inside the root view's bounds. If none does, it returns the first match, so a lookup that used to succeed still finds something. Because `getLocationInWindow` takes in the parents' scroll, a page scrolled out of a pager fails the bounds check with no code that knows about pagers. I prefer this over asking a pager for `getCurrentItem`, which would tie the host to one widget class and would not cover the side-by-side lists on the sales records screen. `view` uses the test "id equals". `clickText` uses "is a TextView, `isShown`, and text matches". `isShown` checks the view and its ancestors, which replaces the old pruning of subtrees that were not VISIBLE.

The "click" verb currently calls `performClick` on the found view itself. A finger's tap on a label inside a clickable row would go to the row instead, and `clickText` already models that: it climbs to the nearest clickable ancestor, stopping short of an AdapterView, and for a row of a list or grid it calls `performItemClick` with the row's position and item id. I will move that climb into a shared tap routine that both "click" and `clickText` call. That is a change for "click" on views that are not themselves clickable, so any step that relied on clicking a bare view needs a look.

There are edge cases. A view partly cut off at the window's edge, like a list row half past the bottom, fails the all-inside test. It falls back to the first match only when nothing else fits, and that fallback may still be an off-screen copy. The id test does not check visibility, which matches `findViewById`. Collecting the whole tree costs more than stopping at the first hit, but these trees are small. `isShown` probably also depends on the view being attached, and the roots from `roots()` should be.

Other tests change with this. The banner test can drop the adapter import and step "click banner_img". It should work out which banner is shown from `pager.getScrollX() / pager.getWidth()` so that it checks the same page the host tapped. The sales records test can swipe `pull_down_view` up through a step instead of its scroll helper, relying on the swipe finding the shown tab's view rather than the returns tab's beside it.

The tests should pin down that a tap on an id repeated across pages reaches the on-screen page and records that banner's click. They should also check that swiping the shown list loads its next page, giving 30 grouped records after 15.